In SearchItemMapper.map, the date formatter field is first copied into a throwaway local variable and then used only once. The extra step adds noise to a short method. The method should read plainly, with no change in what it returns for any search item.

Today map checks that item and festivalFilter are not null. It then assigns this.dateFormatter to a local named dateFormatter and builds a SearchItemView from several parts: the item's date, the formatted full date, the lotus drawable, the event background and the highlighted festival titles. The local is read exactly once, so it adds nothing. It only shadows the field name and makes the call look more involved than it is. I'll call this.dateFormatter.formatFullDate(item.getDate()) inline inside the constructor call.

I'm keeping the constructor arguments in the same order, and the null checks stay as they are. Java evaluates the arguments left to right, and formatFullDate still runs at the same point, so behaviour is the same. The whole change is a one-line cleanup in this method. Any existing mapper test only needs to confirm that the formatted date and the other fields still come through as before.